The cow list test checks each row's tags, unread marker and create time, but never whether the cow's head photo actually loads from the server. A broken or missing thumbnail would pass unnoticed. The test should confirm that the first row shows the photo stored on the test server.

Today the cow list test walks the rows of rv_cow_list and compares the text fields and the unread-message visibility with the server's data. The iv_cow_head ImageView is never looked at. So if image loading broke, for example through a wrong URL or a placeholder that never gets replaced, the test would still pass. I take the first shown cow from server.store. Its photos field holds a "/file/..." path, and I strip that prefix to find the stored bytes in server.store.files. I decode those bytes with BitmapFactory and take the pixel at (0, 0) as a fingerprint.

The image loads asynchronously, so asserting right away would be flaky. I use waitUntil until the drawable is a BitmapDrawable whose pixel at (0, 0) matches the stored one. Checking the pixel, not just a non-null drawable, rules out a placeholder image. Sampling one corner pixel probably holds up even if the loader scales the image, as long as the test photo is uniform near that corner. I still need to check how the seeded photos look.